Helpers for logging, network checks, bitmap shrinking, package detection and version info are reached through a utility class named AppUtils2, which sits beside the plain AppUtils name. The split is confusing and makes it unclear which class to use. Every caller, including the WeChat entry activity that logs each request and response, should use the single AppUtils class. Its logging output and the WeChat login and share handling should stay the same.

The WeChat entry activity imports com.syrelia.rednews.utils.AppUtils2 and calls only its static logMessage in three places. In onCreate it logs entry. In onReq it logs the request and its type. In onResp it logs the response, the errCode and the type before it builds the intent for NavActivity. Nothing else in this class depends on AppUtils2. So the work here is to swap the import to AppUtils and point those three calls at AppUtils.logMessage. The strings and the control flow in onReq and onResp stay as they are. I keep AppUtils2 and AppUtils apart rather than adding a forwarding alias, because an alias would keep the two names alive. The one thing I must check is that AppUtils has a static logMessage taking a String, and that it behaves like the AppUtils2 version.

The same rename reaches the settings, main and mobile-login activities. Most of those calls map one to one: isNetworkAvailable, shrinkBitmap, isPackageInstalled and logMessage. The exception is in settings. There, getVersionNameAndCode becomes getVersionName, so the version label probably shows only the version name from now on. Other callers of AppUtils2 probably remain in files I have not yet touched. I need to find every one before AppUtils2 can be retired, or the build breaks. To test it, the project should compile with no reference to AppUtils2 left, and the WeChat entry activity should still log when it is created and on each onReq and onResp. It should still forward a successful login as before.